Closeables is marked with placeholder annotations that don't match the rest of the library, and its LOGGER has the wrong type, androidx.work.Logger, instead of java.util.logging.Logger. It should carry the platform-restriction annotations the sibling classes use, and LOGGER should be a plain JDK logger exposed for tests.

Today the class carries @PlatformOnly, @FileFacade and @ReflectionExempt. LOGGER is declared as androidx.work.Logger, built through androidx.work.Logger.getLogger, and marked @Immutable. The file already imports java.util.logging.Logger, so the fully qualified androidx type is probably a mistake. It pulls in an unrelated dependency. The public field is only public so tests can reach it, and @Immutable doesn't convey that.

I'm changing the class to @J2ktIncompatible, @GwtIncompatible and @BindingTarget2, the set RangeSet and RangeMap are moving to, and importing the first two from com.google.common.annotations. LOGGER becomes java.util.logging.Logger with @VisibleForTesting in place of @Immutable. The close(Closeable, boolean) logic stays as it is. @BindingTarget2 gets no import here, and I still need to confirm it resolves from the package. A test should check that LOGGER is a java.util.logging.Logger named after Closeables. It should also check that when swallowIOException is set, a failing close logs instead of throwing.